How a message gets sent (the phone's own GSM operator, the SMSC gateway, or the FastSMS gateway) is passed around as the raw integers 0, 1 and 2. The same goes for the send type of the SMS send service. These numbers appear in the send service, the mailing list and editor screens, the participant card and the send dialog. Readers have to guess what "case 2" means, and any renumbering would quietly break the routing. The code should name these modes so that every caller agrees on their meaning and a wrong value is easy to spot.

In the send service, `HowToSend` is compared against bare literals. A value of 0 sends through `SmsManager.sendMultipartTextMessage` directly, both for the personal number and inside the participant loop. A value of 1 or 2 builds a phone list for a gateway, and the later switch branches on 0, 1 and 2 for the SMSC and FastSMS requests. The send type is already compared against named values such as `SEND_TO_PERSONAL`. Callers elsewhere still build intents with `putExtra("send_type", 0)`, `1` or `5`, and pass `SMSGatewayOption.newInstance(1)` or `newInstance(2)`. So the meaning is split between names in one place and magic numbers in many others.

I will use named constants for the delivery channel: `MAILINGS_OPSOS`, `MAILINGS_GATEWAY_SMSC` and `MAILINGS_GATEWAY_FASTSMS`. The value is stored with the mailing, so these belong in `MailingsProvider` rather than the service. Callers will use the service's existing `SEND_TO_*` names for the send type. I could have introduced an enum instead, but the value travels through intent extras, fragment arguments and probably a database column as an int. Keeping int constants leaves the stored data and extras unchanged and still works as Java `case` labels.

The constants must keep exactly the values 0, 1 and 2. The `SEND_TO_*` values must match what callers passed before: 0 for everybody, 1 for not-answered, 5 for personal. Otherwise existing mailings and in-flight intents would be misrouted. Each `default` branch stays as it is. A test should check the numeric values of these constants. It should also check that a personal send with the SMSC or FastSMS mode still goes through the service, while the OPSOS mode still opens the SMS app. The remaining call sites, such as the FastSMS settings button and SmsSendDialog's intent, still need a look.